When a Food.ru basket has been applied, the app gives no way to tell the main screen to show the cart. The user should land on the cart with the applied items and their sum visible. Otherwise the imported basket is easy to miss.

The Navigator interface offers goToMainScreen with a BottomTab, which defaults to MainTab, plus entry points such as goToHelpScreen. Nothing covers the moment a Food.ru basket has been applied. A plain goToMainScreen(BottomTab.Cart) would rebuild or switch the main screen from the outside. The main screen's own listener already routes tab taps, onCartClick among them, through the presenter. I want the basket event to go through that same listener so the presenter stays the one deciding the selected tab. MainScreenRenderable ignores selections made while a state is being rendered, because those are the presenter's own.

So I am adding foodRuBasketApplied, which takes a MainScreenListener, and I am documenting that the main screen shows the cart. Every Navigator implementation, and probably any fakes, then has to implement it. A test should pin down that calling it with a listener makes the cart tab the selected one and does not open a separate screen.